The mall point-detail screen no longer builds against the current shared base library and the pull-to-refresh library. It refers to the toolbar under an old package. Its back-button and refresh calls use names the libraries don't resolve. The screen needs to compile and behave as before: pull-to-refresh disabled, load-more indicator closing after each page or error, "no more data" shown on the last page, and the toolbar back button working.

Right now the activity declares `toolbar` as the `ComToolBar` from `com.base.valvodex.widget.bar` and wires it with `setOnBackClickListener`. On the `SmartRefreshLayout` it calls `j(false)`, `v()` and `y()`. Those short names are unclear. From how they are used I read them as follows: `j(false)` turns pull-to-refresh off; `v()` ends a load-more in `onError` and on non-final pages; `y()` ends load-more with no more data when `mCurrentPage == mTotalPage`. Probably none of these resolve against the library versions the project now builds with. I'll switch to the toolbar under `com.base.baseus.widget.bar` and its `setOnBackClick`. On the refresh layout I'll use the library's named methods `setEnableRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'd rather not add local aliases or extension functions that keep the short names, because that hides the real API and each screen would need its own.

The paging logic stays as it is. Only exact equality marks the last page, so with no records (`totalPage` 0, `currPage` 1) the plain `finishLoadMore` branch still runs. The same renames are needed in the comment, category-filter and search-order activities. I still need to check that the layout XML refers to the same `ComToolBar` class, or the view lookup and cast may fail. A test should check these cases. A full last page stops further load-more. A middle page and an error both just close the indicator. Pull-to-refresh stays disabled. Tapping back calls `onBackClick`.